When someone opens the interests page from the profile edit page on a profile that is not yet complete, their picks are saved straight to the account. The edit page's own save then ignores them, and the next button does not return to the edit page. The picks should go back to the edit page and be saved with the name and about text on back. Next should close the interests page.

Right now InterestsViewModel branches only on isProfileComplete. A complete profile posts a ProfileInfoEvent carrying the resolved interests, and anything else goes through saveInterests, which is the onboarding path. When the page is opened from the edit page (isDefaultFlow) but the profile is incomplete, it takes the onboarding branch. The edit page never hears about the change, and the page stays open. I'll widen the condition to isProfileComplete || isDefaultFlow and post the raw chip list instead of the resolved values, so the edit page receives the labels and saves them with everything else. That way there is one save, not two competing ones. When the profile is not complete, which here means the edit-page case, I also clear loadingState and call navigateBack so next closes the page.

In the edit fragment, saveProfile sets isOnboardingClosing and then can bail on a stop word or an empty nickname, leaving the flag stuck. Those early returns now reset the flag, so the next back retries the save. The test should drive the settings edit row, change the name and bio, pick interests and press next, then press back. It should assert that the stub server holds the name, the about text and the interests.